The coroutine job that adds, edits and deletes weight measurements is named LoadChartState. That name says it loads chart state, but the job actually writes weight entries. Anyone reading CalorieChartViewModel or the estimate-calories dispatcher is misled about what gets launched. Give the job a name that matches what it does, and keep runtime behaviour exactly as it is today.

Today onAddWeightMeasurement, onEditWeightMeasurement and onDeleteWeightMeasurement in CalorieChartViewModel each launch LoadChartState on the view model's scope. The add and delete paths pass an ADD or DELETE mode constant. The edit path uses a shorter constructor with the id, weight and timestamp. In EstimateCaloriesRef, the default branch of invoke casts this.J to CalorieChartViewModel and launches the same class using that edit-style constructor. The class doc comment also names LoadChartState. So the class is really a weight write job with a misleading name. I'll rename it to WeightWriteJob, moving the ADD and DELETE constants with it. A compatibility alias or keeping the old class would leave the confusing name in place, and nothing outside the project should depend on it.

This is a pure rename. Constructor arguments, their order, the launch call and the final argument 3 all stay the same, so behaviour doesn't change. The class file itself has to be renamed, and I still need to search the project for any other references to LoadChartState, including comments like the one in EstimateCaloriesRef. A test should check that add, edit and delete still write the same data, and that the default branch in EstimateCaloriesRef still launches the edit path with the id, weight and timestamp it is given.